The advanced-savings confirmation dialog has three problems. If the device is rotated or the app process is recreated while the dialog is open, the rebuilt dialog no longer knows which mode it was showing, so it queries the wrong mode or shows nothing. The window is asked to be fullscreen but does not end up fullscreen. The estimated time after switching also changes when the device's screen timeout already equals the mode's, which overstates the saving. The dialog should survive recreation, appear fullscreen, and leave the estimate alone when the timeouts match.

Today `showForMode` only assigns `modeId` on the instance before calling `show`. When the system recreates the fragment, it builds a fresh instance, so `modeId` is back to its default and `onCreateDialog` queries that. The fragment's arguments Bundle is what the framework restores, so I will put the id there in `showForMode` and read it back at the top of `onCreateDialog` whenever arguments exist. I still keep the field assignment so the first show behaves as before. The null check on `getArguments()` covers an instance that was shown some other way. The callers that hold the selected mode id probably need to save it across recreation as well. The mode list fragments are changing alongside this, and I should check that they do.

The window call passes `FLAG_FULLSCREEN` as the flag value but `FLAG_LAYOUT_IN_SCREEN` as the mask. Because `setFlags` only changes the bits in the mask, the fullscreen bit is never actually set. Using `FLAG_FULLSCREEN` for both arguments fixes this. The same mistake appears in the sibling dialog classes, and those should get the identical fix.

For the estimate, the code subtracts 31 when the device timeout is shorter than the mode's and otherwise adds 31. That means equality falls into the adding branch. I will split it so that only a strictly longer device timeout adds 31 and an equal one leaves `minuteOffset` untouched, and I will update the comment to match. `FragmentDialogAdvancedSaving` has the same logic and needs the same three-way split. A test should cover the shorter, equal and longer cases. It should also recreate the dialog, for example by rotating, and confirm the same mode's data comes back.